The template code, along with a few neighbouring classes, leans on the project's own StringUtils and GeneralUtils helpers for simple jobs like prefix checks, splitting, joining and replacing. Its locals carry meaningless names such as jSONObject2, optJSONArray and i2. This makes the code hard to read and review, and keeps an extra dependency alive that the standard library already covers. I want these classes to read plainly and to stop depending on those helpers. The output must stay exactly the same: the same converted template JSON, the same skipped entries and the same error reports.

Today convertComponents walks the incoming array and builds a new object for each entry. It takes "id" from "$Name" and "type" from "$Type". "properties" gets every key that starts with neither "$" nor "Uuid". When the entry has "$Components", its "components" are converted recursively. Each entry sits in its own try block, so a failure shows showCrashReportDialog with "Component Error:  " and that entry is dropped while the loop goes on. generateJson parses the input and reads "Properties", falling back to an empty object, then reads its "$Components", falling back to an empty array. It wraps the converted array under "components" and returns the string. On any exception it reports "Template Generate Error : " and returns "".

The only outside dependency in this class is StringUtils.startsWith, and it is used for the two prefix tests. By that point the key has already gone through Intrinsics.checkNotNullExpressionValue, so a null-tolerant helper gains nothing. The plain String.startsWith on the key does the same job for a non-null value. Before I switch, I still need to confirm that StringUtils.startsWith is an ordinary case-sensitive prefix match. If it ignored case, a key like "uuidFoo" would change from filtered to kept. Once the calls are gone, the import can go too.

I could leave StringUtils in place and only rename, or route through Kotlin's StringsKt helpers as other classes do. This is a Java file, though, and the JDK method is the most direct choice with nothing in between. The other classes in the same cleanup follow the same logic. JsonModule moves its split calls to StringsKt.split and its joins to String.join, JsonHelper uses String.replace, and CustomViewHolder drops its StringUtils import. After all of that I still need to check the rest of the project for callers before anyone proposes retiring the helper classes.

The renames are purely local: components, component, converted, properties, key, nestedComponents, screen, screenComponents, template, json and e. I will leave the message strings passed to the Intrinsics checks, such as "nestedComponentsArray" and "components.toString()", exactly as they are. They are diagnostic text, and changing them is not part of keeping behaviour identical. The dialog titles stay identical as well, including the double space in "Component Error:  ".

Several edge cases have to come through unchanged. "$Components" starts with "$", so it is excluded from properties, and only the recursive "components" field carries it. A key that is exactly "Uuid" is also excluded. An array entry that is not an object makes getJSONObject throw; that entry is reported and skipped, and later siblings are still converted. The same holds at nested levels, because the recursion sits inside the per-entry try. A missing "Properties" or "$Components" yields {"components":[]}, and malformed input yields "".

A test should feed generateJson a screen with a nested arrangement whose children carry "$Name", "$Type", "Uuid" and ordinary properties. It should assert the ids, types, filtered property sets and the nested structure, comparing objects rather than raw strings, since key order is not guaranteed. It should also pin that a lowercase "uuid..." key is kept, to lock in case sensitivity. Further cases are one invalid array element among valid ones, with the error hook called once and the others converted, plus missing "Properties" and unparsable input returning "".